In the KMS test class, testDestroyKey and testModifyCompkey both run under JUnit on every suite pass and both act on key "A000000000006685", the same key the other tests use. Destroying it or replacing its components on each run interferes with the tests that rely on it. Each of these two tests should work on a key of its own, and their doc comments should say so.

Right now testDestroyKey calls ki.destroyKey("A000000000006685","1",Host), and testModifyCompkey calls ki.modifyCompkey on that same key with three all-ones components. Neither test has a guard, so every pass destroys or rewrites the shared key. Whatever the other tests expect of that key can then change depending on run order. I don't want to stop these tests from running or stub out the KMS, since their documented purpose is to act on a real key each pass. The narrowest fix is to point each one at its own key: "A000000000003567" for destroy and "A000000000004622" for modify. The rest of each test stays as it is: connect, call, print, disconn. That includes the misleading "testImportrsa" and "generateCompKey" log text, which the comment on testModifyCompkey already calls out.

I still need to confirm that these two identifiers exist on the KMS the suite connects to, or will be created there. They must not collide with keys used elsewhere in the suite. Also, repeated destroy runs on the dedicated key may fail after the first pass unless something recreates it. That is worth a look, because the catch on IKmsException may simply swallow the failure. I'm updating the doc comments so the next reader knows these keys are deliberately separate.